CustomListener's handling of incoming custom packets compares the parsed cmd against bare numbers 22, 43, 57 and 41. Nobody can tell which command each number means, and they can drift from the shared command definitions. The dispatch should read in terms of named commands, with behavior unchanged.

Right now processPacket parses cmd with Integer.parseInt and walks a nested if/else chain. 22 sets status history, 43 sends the last message id, 57 sends a late file to the bare address taken from split[0] of the sender, and 41 answers with a no-update command. CustomListener already implements CAD, which probably defines the protocol commands. So I can use VIEW_STATUS_HISTORY, REQUEST_VIEW_LOG, LATE_ACCEPT and UPDATE_CLIENT directly, with no qualifier. This matches how the other senders now use CAD names instead of literals.

The one thing to check is that each constant in CAD really holds 22, 43, 57 and 41. If any differs, the dispatch silently changes. I'll leave the structure, the parseInt throw on a missing or non-numeric cmd, and the ignoring of other codes as they are. The existing comment listing the numeric codes should probably stay accurate or be reworded. A test should feed each of the four codes and an unknown code, and confirm the same custom methods are called as before.